The Twitter feed screen still reads the event hashtag through the old configuration store location and method name, which no longer match the store the rest of the app now uses. It also begins and commits its fragment transaction and picks the snackbar action colour through calls with unclear single-letter names. The screen should use the current event configuration store and the ordinary support library calls, so it builds against the rest of the app. Behaviour must stay the same: one feed fragment, including after recreation, and the compose button prefilled with the event hashtag.

Today onCreate builds a TwitterFeedFragment for the event key and gets the fragment manager. It opens a transaction with fragmentManager.a(). Only if nothing is registered under the tag "twitter_fragment" does it add the fragment to R.id.parent_coordinator with b(...) and commit with c(). The compose button has two paths. With no session it shows an indefinite snackbar whose action colour comes from android.support.v4.a.a_2.c. With a session it reads "EventTwitterHashTag" through ConfigStore.getString from the data.local package. That text goes either to TweetComposer.Builder, when the official app is installed, or to ComposerActivity.Builder.

The need comes from the configuration store. The event's config values now come from a ConfigStore in data.store, which exposes getValue(name) and getColor(name). It has no getString, so this screen would not build against it. I considered adding a getString alias to the new store. I'd rather call getValue directly, like the other Twitter classes. While I'm here, I replace the unclear transaction and colour calls with beginTransaction, add, commit and ContextCompat.getColor. Their arguments are the same and the behaviour should match. I leave builder.d() and the ComposerActivity builder's a(...) alone, since I can't yet say what readable names they map to.

Several things must not move. The tag check stays, so after recreation the restored fragment is not stacked a second time. A transaction is still begun even when nothing is added, as before. getValue probably returns null or an empty string when an event has no hashtag. The composer text would then be blank, same as with the old lookup, though that lookup still needs a look to confirm.

Other files change with this one. TwitterFeedFragment moves its ConfigStore and LocalizedStrings imports and uses getValue for its query, plus readable Rx operator names. TimelineActivity moves its import and uses getValue. Any other caller of the old package still needs a search. Tests should pin three things. Recreating the activity leaves exactly one fragment under "twitter_fragment". Both compose paths receive the configured hashtag. Without a session the snackbar still shows its login action.